The cell-count helper in CartoonSheet names its parameters animation/layer/frame, while cellData is indexed as layer, cell, list. The mismatch invites callers to pass indices in the wrong meaning. Parameter names and the doc comment should match cellData's actual indexing so the helper reads correctly.

getCellCount reads sheet.cellData at three indices and returns the array length shifted right by 2, which is the number of 4-short entries. The arithmetic is fine. The trouble is the labels: the doc comment and parameters call the dimensions animationIndex, layerIndex and frameIndex. I read cellData as layer, then cell, then a list inside each cell. With the old names, a caller could reasonably put an animation index where the first slot expects a layer and then a layer index in the second slot, and get the wrong count without any error.

I'm renaming the parameters to layerIndex, cellIndex and listIndex and updating the comment to match. Their order and the body's logic stay the same, so existing call sites compile and behave exactly as before. It's still worth checking callers to confirm they really pass layer, cell, list in that order. A test should pin down that the helper returns the array length divided by four for a given layer, cell and list.